The use-case bindings, including the one that builds TournamentProductItemUseCase from the tournament repository, token fetcher, language code use case and dispatcher, are typed against AppModule2. They now live in a dedicated use-case module. Every generated factory needs to accept that module so the dependency graph compiles and wires correctly.

Right now ProvideLanguageFlowFactory.provide takes an AppModule2 instance. It calls provideOpLanguageSessionUseCase on it with the repository, the authentication token fetcher, the language code use case and the dispatcher. It then passes the result through checkNotNullFromProvides. The use-case provider methods are being moved onto UseCaseModule2. After that, the factory's parameter type no longer matches the module that declares the method, and the call site probably stops resolving. The fix is to change only the parameter type. The method name, the argument order and the null check stay exactly as they are, so behaviour does not change.

The same change is needed in every sibling factory that still names AppModule2. That includes the static-only ones and the Provider-implementing ones with a stored module field and a create method. Comments that mention AppModule2 should also be checked. The component wiring that passes module instances into these factories probably needs a look too. A test should build the graph with UseCaseModule2 and confirm TournamentProductItemUseCase is returned non-null. It should also check that a null from the module still raises NullPointerException.